The TV and broadcast tabs depend on the fragment and the pager adapter spelling the sentinel ids "TV_ID" and "BROADCAST_ID" identically as separate literals. A typo in either place silently sends the tab to the generic list page. Both places should share one definition so they cannot drift apart.

Right now SeeingAndHearingFragment builds two ChannelItems with the literal ids "TV_ID" and "BROADCAST_ID". SeeingAndHearingPagerAdapter.getItem compares against the same literals to choose TeleLiveListFragment type 0 or type 1. Any other id falls through to the ARouter-built CommonListFragment. The comment in the fragment already warns that the strings have to match. Nothing enforces that, and a mismatch fails quietly: the tab still shows, just with the wrong page. I want both sides to refer to shared constants in com.evterio.sah.SeeingAndHearingConsts. If the class doesn't exist yet I'll add it, or check what else it holds. The ids keep the same values, so behaviour doesn't change.

I'm keeping plain string ids instead of switching to an enum or a type field on ChannelItem. ChannelItem is a shared base model, and its _id is a string that server channels also use. I still need to check that real server ids can't collide with these sentinels. A test should confirm that getItem returns type 0 and type 1 for the constant ids and returns the routed fragment for an arbitrary id.